The comments in the real-name verification screen say an ID image is skipped on save when its path carries "the image host prefix". The code actually checks only whether the path starts with "http". The comments should describe the real rule, so nobody expects a check against a specific host.

Three comments give the same wrong rule. One is in the upload handler, where a successful result replaces the local path. One is where `frontImagePath`, `backImagePath` and `handImagePath` are loaded from `userInfo`. The third is in `uploadFrontImage`. The condition in `uploadFrontImage` is `!frontImagePath.startsWith("http")`, and it does not compare against any configured host. So any path beginning with "http" counts as already on the server, and anything else is uploaded. A reader who trusts the comments might think a URL from another host would be uploaded again, which it would not.

I could tighten the check to match the comments, but that changes behaviour and probably affects how stored server paths come back from `userInfo`. So I only reword the comments to say "http URL" and leave the logic alone. The back and hand upload steps probably use the same `startsWith("http")` test, and their comments still need a look so they match. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that an http path skips the upload and a local path triggers it.